Two firmware-upgrade tests in the HeartBreathDeviceHelperTest class each build the same 1300-byte test image with their own copy of the fill loop. If the image size or pattern changes, both copies have to be edited and kept in step. The tests should share one definition of the image, documented with how it splits into upgrade chunks.

Right now upgradesFirmwareWithProgress and upgradeReadsEachChunkWholeAndReportsAStreamThatFails each allocate a 1300-byte array and fill byte i with (byte)(i * 7). The two loops are identical. The second test also computes a CRC32 over the image, so the bytes matter as well as the length. A silent drift between the copies would make the tests disagree about what "the firmware" is.

I'll pull the construction into a private static helper, firmwareImage(), that returns a fresh array on each call. I prefer that to a shared static final field because arrays are mutable, and a test that writes into a shared array could affect the other one. I'll add a Javadoc noting that the image splits into chunks of 512, 512 and 276 bytes. That is the point of picking 1300: it exercises a short last chunk. The size and fill pattern stay exactly as they are, so the assertions on progress, chunk contents and CRC need no change. Each test keeps its own local image variable, and only the construction moves. Nothing outside this test class needs to change.